Dropdown option text is built through LabelLambda, another lambda class, even though TextContent already wraps a piece of text for InfoChip. The wanted outcome is one text-holding lambda that can also draw a plain dropdown option. Each option should show only its own string, without InfoChip's padding or colour.

TextContent already holds a string and an integer kind. When called with a composer and a changed-flags argument, it checks composer.x(flags & 1, (flags & 3) != 2). If that passes, it draws the text padded with ModifierExtensions.padding, in ColorTokens.bodyText, with labelMedium typography. Otherwise it calls composer.f(). That covers InfoChip's kinds 4 and 5. The dropdown loop in the other lambda passes each item through rememberCachedState with a LabelLambda of kind 3. I want that call to construct TextContent(item, 3), and TextContent then needs to know what kind 3 means.

I give kind 3 an early branch after the flags are read. It uses the same skip check, then calls AppText.text with only the string and all other arguments defaulted, and returns Unit. I keep this apart from the shared body because the chip styling must not reach dropdown options. I also update the class doc to describe kind 3. Whether LabelLambda is still used elsewhere needs a check before anyone removes it. A test should show that a dropdown option renders its plain string without padding or the body colour. It should also show that recomposition is skipped when the check fails, and that kinds 4 and 5 render as before.